The room row in the list should open its detail the same way rows elsewhere in the app do. Today its click is wired to a shared dispatcher in the click package, and not to the item click listener the medication list uses. Room rows should route clicks through that listener, so item taps are handled in one place.

RoomViewHolder's constructor takes the binding's itemRoomLayout, casts it to a LinearLayout, and gives it a DispatchingClickListener built with the key 23, the holder itself and the adapter. The goal is to have room rows go through the same listener type other item rows use, which is probably app.medications.ItemClickListener, because it takes the same three arguments. I am swapping the class and its import and keeping the 23, this and adapter arguments unchanged. That way the key-based dispatch still lands in the same branch, and I don't need to add a new listener type or change the adapter.

I still need to check that ItemClickListener handles key 23 the way the old dispatcher did. I also need to confirm it accepts this holder and this adapter type. If DispatchingClickListener has no other users, it may become dead code. The nearby comment still describes a shared dispatcher keyed by 23, which will no longer match once the listener is ItemClickListener. A test should tap a room row and check that the adapter receives the click for that holder.